The calculation of the settleable commission in the exceptional-result screen is hard to read. Its local variables have misleading names, and one of them, a parsed red-packet value, is never used. Clean up the computation so it reads clearly, without changing the value shown or stored.

The code parses `price` into `moneyInt`, even though it is a double. It parses `redMoneySum` into `redMoneyInt`, which is never read. It then stores price minus `afterMoney` minus the `defaultRedPackage` extra in `tvactuallPayString`, a name suggesting a TextView string rather than a number. The result feeds `canGetPrice`, which becomes "0" when the value is ≤ 0 and otherwise the number's string form. The arithmetic is correct. The names just obscure the comment's intent: settleable commission = total − voucher − red packet.

I'll rename these to `totalMoney` and `canGetMoney` and drop the unused `redMoneyInt`. Removing it also drops the unneeded `parseDouble` of `redMoneySum`, which probably could not fail anyway, since that string comes from a double. I'll keep reading the intent extra directly, as before, so behaviour is unchanged, including the ≤ 0 clamp and the `+""` formatting. A test should check that `canGetPrice` is "0" when the deductions equal or exceed the price, and equals the difference otherwise.